When a user picks a different profession elsewhere in the app, the 学院 (college) page keeps showing the banner, exam countdown, entries, free courses and live lessons for the old profession. It only catches up when the page is rebuilt. The college page should reload its content as soon as another profession is chosen, so users always see courses that match their current selection.

Today VCollegeFragment loads its content through initView and never hears about a profession change. Nothing tells it to refresh, so it keeps showing stale data until the fragment is recreated. The app already uses EventBus for cross-screen notifications such as payment state, upload results and refresh beans. A ChangePro event model exists for exactly this situation, so subscribing to it is the natural fit. Having the picker reach into this fragment directly, or relying on lifecycle callbacks like onResume, would either couple screens or miss changes made while the page stays visible. My plan is to add a ChangePro subscriber that simply calls initView again, which reloads everything for the newly chosen profession.

Registration belongs with the view lifecycle. I register in onViewCreated and unregister in onDestroyView, before calling super. That way no event reaches a fragment whose views are gone, and a rebuilt view doesn't register twice and throw. attachView stays empty. Whoever changes the profession has to post ChangePro; I still need to check that the picker does this. A test should post ChangePro while the page is showing and check that the content reloads.